Several files carry explicit casts that add nothing: a list result cast to List again, and state values cast to their own type. These casts clutter the code and hide what the calls actually return. Remove them so each call site reads plainly, with behaviour unchanged.

In MovieDetailsItem, the genre chip loop wraps the result of s2.l_2.N(nonBlank, 4) in a cast to raw List before it calls iterator(). The same habit shows up in SearchViewModel, where estado.getValue() is cast to SearchState and listaActual is cast to List. If those calls already carry the right static types, the casts are dead weight. I plan to drop the cast and call iterator() directly on the result of N. This assumes N is declared to return something with iterator(), so I still need to check its signature. Suppressing a warning instead would leave the noise in place.

The loop body stays as it is. Each element is still cast to String when passed to v1.j_2.b, and the "at most four" limit still comes from the argument 4. A test should confirm that the chips render unchanged for a list with more than four non-blank genres and for an empty list. The build should also compile cleanly.